The screen fragments declare their Hilt base class inconsistently. Most extend the generated Hilt_ class without saying what it should wrap, and TicketsFragment extends BaseBackFragment directly. All of them should consistently be Hilt-injected BaseBackFragment screens, so the build stays reliable and back handling is uniform.

AwaitPaymentFragment extends Hilt_AwaitPaymentFragment<AwaitPaymentView> but carries a bare @AndroidEntryPoint. The generated Hilt_ class has to know which real superclass to extend. A bare annotation leaves that to the Gradle bytecode rewrite, and that rewrite expects the source to name BaseBackFragment directly, not Hilt_. I'm choosing the explicit long form: @AndroidEntryPoint(BaseBackFragment::class) together with the Hilt_ superclass. That way the generated class is not inferred, and it no longer depends on how the plugin is configured.

The same edit goes into every fragment built this way, each with an import of com.dravotra.mvi.backpress.BaseBackFragment. TicketsFragment is the odd one out and moves to Hilt_TicketsFragment. It currently passes layoutId as a named argument. I'll pass the layout positionally instead, because I can't rely on the generated constructor keeping the parameter name. The type parameter V has to carry through the generated base. A clean build should confirm that injection still works and that back presses still reach BaseBackFragment.